The GPS-fix setup in the host tests is duplicated: the SOS video and chat test builds and simulates a Location by hand, while the home activity test keeps its own private copy of the same steps. Tests should share one way to give the device a location fix, so they stay consistent.

Today sosScreen in SosvideoAndChatTest creates a GPS_PROVIDER Location at 12.5, 77.25 and hands it to the shadow LocationManager inline. HomeActivityTest has a private locate(lat, lng) that does the same and then idles the main looper. Both classes extend HostTestBase, which already holds shared device helpers such as setDeviceId, so the natural home for a protected locate is there. I prefer that to making one test class call into the other or adding a separate utility class.

The base class needs the Location and LocationManager imports. Both test classes drop theirs, plus Context in the SOS test, which nothing else there uses. HomeActivityTest loses its private copy and calls the inherited one unchanged. One difference: the SOS path now also idles the main looper after the fix. That should let HomeActivity take the location before sosBtn is clicked, but I should check the SOS tests still pass.